The bookmark page is out of step with the code around it. It calls controller methods under names the screen's callback contract does not offer. The shared click listener calls page methods it cannot reach, because they are private. Editing a single selected folder also goes through a folder controller on the favorites activity that should no longer be relied on. The page should build again against the current callback contract and behave as before. That covers picking a bookmark from a web-JS entry, opening folders, toggling selection and editing the selection.

Today the page routes a clicked item through a private handleItemAction. A folder always opens as a child with FROM_WEBJS. A bookmark passes its URL, title and icon to controller.selectBookMark. Toolbar clicks wrap a toggleCheck between controller.beforeSelectionChange and controller.afterSelectionChange. The host screen's contract, BookMarkChildCallback, now declares addBookmark (returning a Uri, or null when the add fails), onEnterEditMode and onSelectionChanged. The old names no longer line up with it, so I rename the calls to match instead of adding aliases to the interface. BookmarkItemClickListener lives in the same package and now calls handleItemAction and openChildFolder directly. So handleItemAction, openChildFolder and onToolbarClick become package-private and final. That lets the listener reach them without making them overridable or public.

The call order in onToolbarClick stays the same. The controller is notified before the toggle and again after it, and the toggle is skipped when the view is null. Only the names change. onEnterEditMode reads a little oddly as the "before" hook, so I should check that the controller's implementation copes with being called on every toggle. The return value of addBookmark is ignored here, as the old call's result was.

For the edit action the size check stays: a size of 1 opens the folder editor, anything else opens BrowserController's bookmark editor with EDIT. The folder case goes to DialogManager's showBookmarkDialog, not to the activity's folderController. I still need to confirm that showBookmarkDialog really edits a folder entry. Tests should pin down four things. A folder from web JS opens with FROM_WEBJS. A bookmark reaches addBookmark with its own URL, title and icon. Both hooks fire around a toggle. A size-1 selection reaches the dialog.